Subscribing to or unsubscribing from a concern category always reports success ("ok") whenever the request completes, even when the server callback carries an error. As a result the UI can show a category as subscribed or cancelled when the operation actually failed. Errors delivered through the success callback should reach observers the same way network failures already do.

Right now, in both subscribeCategory and the cancel-subscription method, OnSuccess ignores its RequestError argument. It unconditionally posts Pair.create("ok", null) to actionLiveData. Only onFailure surfaces an error. So any error that RetrofitStringCallback hands to OnSuccess looks like success to observers. The doc comment even describes this behaviour.

The fix is to check error at the top of each OnSuccess. When it is non-null, I post Pair.create(null, error) and return. That mirrors how failures are reported as a null value plus an error, so observers need no new shape. A null body with no error still counts as "ok", and I keep that. The alternative is treating a null body as failure too, but that would change semantics for endpoints that legitimately return nothing.

The comment needs updating to describe the new behaviour. It should still say that subscribe and cancel share actionLiveData and can't be told apart; I'm not fixing that here. A test should pin three cases for each action: an error in OnSuccess yields (null, error), a clean response yields ("ok", null), and a missing body with no error still yields "ok".